The "convert to audio" action on a downloaded video is hard to read and maintain. Its base class, the string search that trims the extension, the dialog type, the path helpers, the background launch and the return value all go through short, unclear names, and one of those names stands for three unrelated operations. Nobody can tell at a glance what the action does. The action should refer to the Kotlin, coroutine and AndroidX types it really uses, under their real names. Its behaviour must stay exactly the same: dialog, output filename and location, background extraction, and callbacks.

Today the action extends a class called `s2.v.c.j` and implements `s2.v.b.a<Object>`, and its `invoke` returns `s2.p.a`. From that shape, a lambda with no arguments whose result is discarded, these are probably Kotlin's `Lambda`, `Function0` and `Unit`. The body finds the last dot with `s2.a0.o.b(filename, ".", 0, false, 6)`. It gets an `m2.b.k.p` from `DialogHelper.showMessageDialog(fragment.s(), ...)` and calls `show()` on it. It calls `o2.h.c.m.b.a` three times: once with a `FileEntity`, once with a name and the output directory, and once with `w0.a`, a job and trailing default-mask arguments. A reader cannot tell that the first call gives a source path, the second joins a path and the third launches a coroutine.

So the need is readability. I want to name each of these for what it is. The base becomes `Lambda<Object>` implementing `Function0<Object>`, and the return value becomes `Unit.INSTANCE`. The dialog type becomes `AlertDialog`, obtained with `fragment.getActivity()`. The two path calls become `FileUtils.absolutePath(fileEntity)` and `FileUtils.joinPath(audioName, outputDir)`, keeping the argument order. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I could keep the overloaded helper and only add comments, but that leaves three unrelated operations under one name. Giving each call its own name makes the code explain itself.

The launch needs care. The old call passed null for context and start with a mask of 3, so both took their defaults. Writing out the empty context and `CoroutineStart.DEFAULT` keeps the same scheduling. The `MediaDetachJob` still receives the extractor, both paths, `DismissDialogAction` as the success path and the `ResultHandler` for the other outcome. The dialog is still created with the fragment's host and the same title and message, and it is still null-checked before `show()`.

The extension trimming is the riskiest part. The comment is the contract: "clip.mp4" becomes "clip", while ".mp4" and names with no dot are left whole, because only an index greater than zero trims. I plan to search backwards from `StringsKt.getLastIndex(filename)` with `ignoreCase` false, so that multi-dot names like "a.b.mp4" lose only the last segment. For an empty name the last index is -1, so the search probably returns -1 and the `dotIndex > 0` guard keeps it unchanged. I should still confirm that the old search started from the end and not from index 0 as the argument list might suggest.

Other places use the same unclear names. The rename callback, the list item click handler and the ad slot all launch through `w0.a` or use the same lambda base, and they need the same treatment so the code stays consistent. I also need to check that `app.tor.util.FileUtils` really provides `absolutePath` and `joinPath` with these signatures. It is a different `FileUtils` from `app.util.FileUtils` used elsewhere, and an import mix-up there is easy to make.

A test should pin down the derived audio name and path. "clip.mp4" should give "clip.acc" under the configured output directory, "a.b.mp4" should give "a.b.acc", and ".mp4" and "noext" should be kept whole before the suffix. It should also check that `invoke` returns `Unit.INSTANCE`. Finally, it should check that the job is started with the two paths in source-then-destination order and that the dialog reference reaches both callbacks.